The parameter names on the engine callbacks that game objects use disagree with what the values mean. `createBodyWithShape`, `isBlocked` and `checkHit` are named one way in the `Engine` interface and another way in `GameScreen`, and neither set describes the arguments. In `checkHit`, two values called `position` and `velocity` are subtracted from x and y coordinates, so they are really a camera offset. Anyone reading or calling these methods is misled. The names should match the real meaning of each argument in both places, with no change in behaviour.

Today `GameScreen.createBodyWithShape` takes (mass, restitution, friction, mode, vertices, x, y) and passes them in that order to the `Ball` constructor. The interface declares (type, mode, x, y, shape, group, beanType) for the same slots. Both cannot be right. I will name the slots after what `Ball` does with them: x, y, size, angle, a history array, and a normal's x and y. I still need to check this against the `Ball` constructor before I settle on it.

`isBlocked` forwards its three ints unchanged to `trackView.isBlocked`. Its meaning therefore comes from that method, which probably treats them as a shape id and a velocity pair, not x, y and size. I need to confirm that in the track view. `checkHit` subtracts its fifth and sixth arguments from the rectangle corners and then rotates about `Camera.centerX/centerY`. That is a translation into camera space, so `camX`/`camY` fits. I will align the interface's `checkHit` and `createBody` declarations with the same names.

This is only a renaming. The argument order and all arithmetic stay as they are, including the +2048 rounding before the >> 12 shift. Reordering the parameters would also be a way to make the names fit, but it would force edits at every call site and could silently swap values, so I avoid it. Callers compile unchanged. A test should check that `checkHit` gives the same result for a fixed rectangle, camera offset and angle as before. It should also check that the rounding still maps 6144 to 2.